When a caller supplies its own CreationExtras producer for a lazily created ViewModel, that producer is silently ignored and the owner's default extras are always used. Extras the caller provides should take effect when present, with the owner's defaults used otherwise.

Right now the ExtrasProducer constructor takes a Function0 and a Lazy owner but keeps only the owner; the doc comment even says the function argument is ignored. invoke() always resolves the ViewModelStoreOwner through o0_2.a(owner) and derives extras from it, using HasDefaultViewModelProviderFactory when the owner implements it. So any custom extras a caller passes, for example to seed SavedStateHandle defaults or arguments, never reach the factory.

I'll store the function in a private producer field and have invoke() call it first, returning its result when non-null. Otherwise it falls through to the existing owner-based path, which stays as it is. The producer itself may be null, since callers probably pass null when they have no custom extras, so I guard that case before invoking it rather than assuming a value. The doc comment must change to describe the new precedence. Tests should cover three cases: a producer returning extras yields exactly that instance, a producer returning null falls back to the owner's defaults, and a null producer behaves like the old code.